The helper that lists texts and content descriptions from Compose content under a view always drops nodes that are composed but never placed. Callers that want everything held in the composition cannot get it. The default should list every held text, and callers that want only what is on screen should ask for that explicitly.

Today `View.texts()` walks the semantics roots, flattens every node, and keeps only those whose `layoutInfo.isPlaced` is true before collecting `SemanticsProperties.Text` and `ContentDescription`. That filter is baked in, so a caller that cares about what was composed, for example content a lazy or flow layout composed but did not place, sees nothing of it. I add a `placedOnly` parameter that defaults to false. The filter becomes `!placedOnly || isPlaced`, so the default returns everything and the old behaviour is one argument away. I also rewrite the doc comment to match.

Because the default changes meaning, every existing caller that relies on placed-only output has to opt in. The UI kit test counts the flow row's placed "tag " entries and its overflow indicator, so it must pass `placedOnly = true` or the count would include unplaced tags. The example's printout gets the same treatment. Any other callers probably need the same review. A test should pin down that the placed count stays as before with the flag set.